IfcAlignment2DVertical is declared only as a ClassInterface and CloneableObject, even though the schema makes it a kind of IfcGeometricRepresentationItem. Code that handles geometric representation items generically cannot accept an alignment vertical without casting around the type system. Several other entity types have the same gap with their own supertypes. On top of that, the internal hooks every entity implements have single-letter names that say nothing about what they do, which makes the linking code hard to read and review. I want the declared hierarchy to follow the schema and the internal hooks to read clearly, with no change in behaviour.

IfcAlignment2DVertical extends only ClassInterface and CloneableObject. Its Ifc4x1 and Ifc4x2 instance classes carry a set of package-private final hooks named a, b, c, d and e. Two of the names are overloaded several times. a(ArrayList) fills Segments from parameter position 0 and links it. a() nulls every attribute, inverse and listener but keeps the step line number. a(String, Object) stores an inverse by name, a(String) reads one, and b(String) reports whether a name is a known inverse. b() and c() give the attribute type names and classes. d() and b(ArrayList) get and set the raw attribute values, a(int) sets the step line number, and e() builds the AttributeCheckReport. Call sites like ((InternalAccessClass)item).a("ToVertical") are unreadable: I have to count arguments to know whether something is read or written.

There are two separate needs. The first is type-level. An alignment vertical should be usable anywhere an IfcGeometricRepresentationItem is expected, so the interface gains that supertype. The same applies to the other entity types that are missing theirs, such as IfcUnitaryControlElementType, IfcPipeSegmentType and IfcValveType. I am keeping ClassInterface and CloneableObject in the extends list. They are probably redundant through the new supertype, but they are harmless and keep the declaration explicit. I still need to check that IfcGeometricRepresentationItem declares no abstract methods that these instance classes fail to implement, and that nothing ends up with clashing return types.

The second need is readability. These hooks are overrides of the InternalAccessClass contract, so renaming them only in this file will not compile. The abstract declarations in InternalAccessClass must be renamed too, along with every entity that implements them and every caller, such as the reader and writer. I am choosing names that describe the role: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes.

An alternative the code suggests is to leave the short names and only add comments. It already does that, and the comments still cannot make a call site like item.a("ToVertical", new SET()) self-explanatory. So I am renaming outright. The existing doc comments still refer to a(String), b() and c(), so those need a look afterwards to keep them accurate.

Behaviour must stay exactly the same. linkSegments and addToVertical check hasInverseAttribute("ToVertical") first and create the SET when getInverseAttribute returns null. They do this because getInverseAttribute throws RuntimeException on unknown names. removeFromVertical keeps its null guard. Segments that report no ToVertical inverse are still skipped. destruct still leaves stepLineNumber alone. checkDemandedAttributes still fails a null Segments and passes an empty list. The Ifc4x1 and Ifc4x2 variants have to be renamed identically, since any missed overload would either fail to compile or silently become an unrelated method.

A test should pin down the following. An Ifc4x1 and an Ifc4x2 instance are each an IfcGeometricRepresentationItem. After initializeAttributes with a segment list, every segment's ToVertical set contains the vertical. hasInverseAttribute returns false for an unknown name, and getInverseAttribute throws on that name. getNonInverseAttributeTypes returns the single entry "LIST<IfcAlignment2DVerticalSegment>". checkDemandedAttributes distinguishes null Segments from an empty list. destruct clears attributes and keeps the step line number. A round trip through reading and writing a STEP file would confirm that the renamed hooks are still wired up in the rest of the project.